Parameter null checks in ObservableProperty and across the codebase call `ei6.f`, a helper whose name says nothing. We want them to use the standard Kotlin runtime null-check calls, so readers and tools recognise these checks and the code is consistent everywhere.

Right now ObservableProperty checks its `property` argument in three places: the getter `a`, the setter `b`, and the default `beforeChange`. Each does it by calling `ei6.f(property, "property")`. The name `ei6` is unclear, and the same call is spread across many classes, for example PersistentChatTimeline, MessengerModule and UserAgentProvider. There is also a sibling `ei6.e` used for expression values. I am swapping these for `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local wrapper, because the standard call is what Kotlin-aware readers and tools already expect.

In this file only parameter checks occur, so `checkNotNullExpressionValue` is not needed here. The other files need the same swap, using the expression-value variant wherever `ei6.e` appears. Behaviour should not change: a null `property` still throws before the value is read or stored. I still need to confirm that `ei6.f` throws the same exception type. A test should check that the setter calls `beforeChange` and stores the new value only when it returns true, and that a null property is rejected.